The DI component base classes implement interfaces with opaque names like je.a_2.a_3 and oe.a_2. Nobody can tell from reading them which Hilt entry points they expose. FragmentComponentBase should declare its supertypes by their real, readable Hilt names so the component wiring can be followed and maintained.

FragmentComponentBase currently implements ApplicationInjector alongside four unclear supertypes: je.a_2.a_3, two nested types under dagger.hilt.android.internal.managers (c_2.a_2 and g_2.a_2), and oe.a_2. Its doc comment says every component base here includes oe.a_2. The sibling bases are getting the same treatment. There oe.a_2 turns into dagger.hilt.internal.GeneratedComponent, so that is the shared marker. The others become the Hilt entry point interfaces they stand for, including things like the activity component builder entry point.

For this class, I map the four to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The mapping has to match what the concrete subclass actually overrides, so I still need to check each abstract method against those interfaces. FragmentComponentImpl, for example, is moving from a() to getHiltInternalFactoryFactory(). The doc comment still mentions oe.a_2, so it probably needs updating too. A compile of the whole di package, plus the existing injection tests, should confirm that every override still resolves.